MailSender has three problems when an instance is reused or the server is not the usual one. Attachments added for one message are sent again with every later message. An attachment whose name has no extension, such as "LEEME", makes the send fail. Port 587 is treated as implicit SSL, and ports up to 400 never switch to TLS even when the server offers STARTTLS. The goal: each message carries only its own attachments, names without an extension work, and mail sent on 587 or low ports upgrades to TLS when the server allows it.

Today MailSender turns on mail.smtp.ssl.enable for any port above 400. Otherwise it disables SSL and sets no STARTTLS property. So port 587, the submission port, is handled as implicit SSL, which probably fails against servers that expect a plain greeting followed by STARTTLS. Lower ports simply stay in plain text. Attachments collect in the adjuntos list, and nothing empties that list after t.send, so a second enviarCorreo on the same instance resends the earlier files. Attachments go through stream2file. It splits the name at the last dot and always reads partes[1], so a name with no dot throws ArrayIndexOutOfBoundsException. The custom header is also added with addHeader, so each send adds one more copy.

The fix in MailSender is to exclude 587 from the implicit-SSL branch. The non-SSL branch sets starttls.enable plus server identity checking. I am using enable rather than required on purpose. The GreenMail server in the tests listens on 325 and offers no STARTTLS, so the existing tests keep working, and the CorreoPrueba comment needs an update to say so. I am not moving the 400 threshold, because callers may rely on it for other SSL ports. Only 587 gets special handling. After t.send the code clears adjuntos. I switch addHeader to setHeader. stream2file creates its temporary file with an empty suffix when the name has no extension.

In the test, I extend the existing attachment case. The same instance gets a new attachment named "LEEME" with accented content and sends to a third recipient. That message must have exactly two parts, the body and this one attachment, with the name and text intact. This pins down both the clearing and the no-extension handling. The check that an invalid address is rejected stays as it is.

For STARTTLS, GreenMail offers no STARTTLS here, so I write a minimal SMTP server on 127.0.0.1. It accepts one connection, sends a 220 greeting, and reads the EHLO. It answers with a multiline 250 that advertises STARTTLS and AUTH, then returns the next line the client sends. The client runs in a daemon thread and ignores its own failure, since the server hangs up. A 5-second read timeout keeps the test from hanging. I assert the command is "STARTTLS" on port 326, below the threshold, and on 587. Binding ports under 1024 might need privileges on some machines; that is worth a check on CI.